On the outsourcing outbound detail screen, batches added for 委外发料 vanish after opening the 库存 stock search and pressing back. The list comes back empty, so "执行全部" has nothing to send. Added batches should survive the round trip and still execute.

Right now the batch fragment clears the activity-scoped view model's outsourcingWorkOrderDetailMlotDtoList inside onCreateView. Navigating to the stock-search screen and back rebuilds the fragment's view, so that clear runs again and wipes the rows the user just created. The clear exists so rows from an earlier detail don't leak in. I still want that, but only when the screen is first opened. I'll move it into onCreate, guarded by savedInstanceState == null. The adapter built in onActivityCreated wraps this same list object, so clearing it in place rather than replacing it keeps that working. The binding also uses the activity as lifecycle owner. I'll switch it to getViewLifecycleOwner(), because observers bound through the activity probably pile up each time the view is recreated.

The test should choose 委外发料, scan WW-B01 into a location, enter quantity 6, and create it. It then opens 库存 and waits for PK-B01, goes back, and checks that "6.0" is still listed. Finally it runs 执行全部 and asserts that OutsourcingWorkOrderDetailMlot was executed exactly once.